The failure callback in StatusCallback is named onRefresh, even though getMuteStatus calls it only when the request errors. Callers such as the chat room screen just hide the loading indicator there. The callback should be named for what it means, a failed status lookup, so implementers are not misled into treating it as a refresh hook.

Right now getMuteStatus in ChatRoomManager calls statusCallback.onStatus on success and statusCallback.onRefresh from onError, just after showing the error message as a toast. The doc comment already promises that exactly one of the two runs per request. The name onRefresh is the problem: nothing gets refreshed. The one implementer I'm changing, in ChatRoomNewActivity, only calls hideProgress there. I could keep onRefresh and explain it in comments, but a name that says the opposite of its purpose will keep misleading people. So I'll rename it to onStatusFailed on the interface.

The rename needs to land in the StatusCallback interface, its doc comment, the call and comment in getMuteStatus, and the override in ChatRoomNewActivity. I'll also rename the onStatus parameter from text to status, since status is what it carries. Other implementers of StatusCallback probably exist, and I still need to search for them, because any that still declare onRefresh will stop compiling. For tests, one should confirm that an error response calls onStatusFailed exactly once and never calls onStatus. Another should confirm that a null callback on error is still skipped without a crash.